In RulePlugin's startup code, the local variable holding the extension registry is spelled "registery". Other files have similar slips, such as a stray double semicolon and a variable named for the wrong annotation. These make the code harder to read and search. The names should read correctly, and behaviour must not change.

The startup code in RulePlugin gets the extension registry from Platform.getExtensionRegistry() and stores it in a local named "registery". It uses that local twice. The first time, it casts it to ExtensionRegistry to get the temporary user token. The second time, it calls addContribution with the input stream, the contributor, false and further arguments, so the contribution is not persisted. The misspelling is only cosmetic, but it stands out next to the comment that says "registry", and a search for "registry" misses it.

The fix is to rename the local to "registry" in its declaration, in the cast and in the addContribution call. Nothing else needs to move. It is a method-local variable, so no outside code can refer to it. The cast, the token retrieval and the arguments all stay as they are. No test can observe this, and a clean compile is enough. I'm also fixing the similar slips in JavaRuleDispatcher, the double semicolon after "rule = null" and "detectPackage" used for a DetectClass, for the same readability reason.